The home screen does not respond to its usual gestures. Swiping down at the top of the list, swiping up at the end, and double-tapping do nothing, even though the home screen defines actions for them. The window also does not draw edge to edge, so insets never reach the home views. In addition, opening the launcher through a Tasker/Locale plugin edit entry does not bring up the profile edit request. All three should work when the home screen shows.

Right now HomeActivity's onCreate sets up the list's layout manager, adapter and touch helper, and installs the insets and layout-change listeners, but nothing turns raw touches on the home list into the home screen's gesture actions. I want a small RecyclerView item-touch listener, HomeGestures, attached in onCreate. It feeds events to a GestureDetector and never intercepts, so scrolling and drag still work. It acts only when the back handler's current screen is GestureHandler's listener. A vertical fling down with no room to scroll up calls hideStatusBar. A fling up with no room to scroll down calls onSwipeUp. A double tap calls onDoubleTap. Horizontal flings are ignored.

For insets I call setDecorFitsSystemWindows(window, false) before setContentView, so home_root's existing insets listener actually receives them. The Tasker edit aliases probably land on this activity, so I check the component class name prefix "dralalio.launcher.tasker." and hand off to handleTaskerEditIntent. The calendar sheet's list also needs its own LinearLayoutManager. Tests should pin the gestures at each edge and check that they do nothing off the home screen.